Cancelling an order in the personal orders list still passes along a row position that is misleading. The cancel handler finds the row by its order when the server replies, so the position is redundant and suggests position-based removal. Callers should pass only the order.

Both tap handlers, the pay_order click and the cancel click, call removeOrder with the bean and holder.getAdapterPosition(). One call site even has a comment defending reading the position at tap time. But the comment inside removeOrder says the row is looked up by its bean when the reply arrives, precisely so a list that changes meanwhile still loses the right row. So positionId is dead weight. Worse, it invites someone to use it later and bring back the stale-index bug the bean lookup avoids. I also don't want to keep the parameter and start using it, since a position captured before the network round trip can be wrong by the time the reply lands.

I'll drop positionId from the signature and its javadoc, and update both call sites along with the now-misleading comment. Since the body already works from the bean, behaviour should not change. The compiler will flag any other caller I've missed. A test should confirm that cancelling an order after an earlier row has been inserted or removed still removes the matching order's row.